Several test classes each start their own throwaway local HTTP server with the same boilerplate: bind a free port, register a root handler, send a status and body, close, start, then build a base URL by hand. The latest-app-version data test is one of them. I want these tests to share one small helper so each test states only the status and the body it returns.

Today this test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler records the request path plus query and the X-Android-Cert header, sends 200 with the JSON body, writes it and closes the exchange. The test then sets LatestAppVersionClient.baseUrl by hand from the bound port. The same create, start and write-and-close routine is copied into the setup screen, map download, API services and weather repository tests, each with small differences.

I will add a LocalServer helper in app.remoteconfig. Its start method takes an IntSupplier for the status and an answer callback that receives the exchange and returns the body. A url method returns "http://localhost:PORT" with no trailing slash, so this test appends "/" for the base URL. The helper calls the callback before sending headers. That keeps request[0] and request[1] filled from the live exchange, and then the helper writes the body inside try-with-resources. The status is a supplier rather than a plain int so tests like GarteLorMapTest can change it between requests. The host moves from 127.0.0.1 to localhost. Binding and URL both use the same name, so this should stay consistent. The test should still check the captured path and query, the cert header, and the parsed version data, and the java.net.InetSocketAddress import goes away.